When the session cookie expires, the automatic re-login in `CookieAuthenticator` only seems to work once per app run. After the first refresh attempt, whether it succeeds or throws, later rejected requests no longer try to log in again. `getInstance()` also hands back a new authenticator on every call instead of a shared one. Expired sessions should recover every time they occur. The authenticator should also use the cache's readable accessor names, the same ones the rest of the app now uses.

Right now `getInstance()` checks `instance` but never assigns it, so every caller gets a fresh `CookieAuthenticator`. I'll make it lazily create the instance and store it, so the accessor returns one shared object. In `authenticate`, the static `isRefreshing` flag is set to true before the login call. Nothing on that path appears to set it back, and the catch block doesn't either. Once a refresh has run, the `isRefreshing==false` guard probably blocks every later attempt, so the session can't recover until the process restarts.

The fix is to clear `isRefreshing` in both places: once the refresh block finishes, and at the start of the catch handler before it writes "LogOut" = 1 and returns null. I considered a `finally` block. But the catch already has its own logout-and-return flow, and the early return when `countPriorResponses(response) >= 2` happens before the flag is ever set. Resetting explicitly on the two paths that set it is clearer. I still need to check that the branch between the login call and the end of the block can't return early while the flag is true. If it can, that return must also clear the flag.

The cache calls move from the opaque `QLTHCache.a().a(...)` forms to `getInstance()`, `putInt` and `getString`. That matches how `MoreFragment` and the new tests use the cache, so the old names must not survive anywhere else.

A test should pin down three things. First, a response with two or more prior responses returns null and stores "LogOut" as 1. Second, a refresh that throws leaves `isRefreshing` false. Third, a second `authenticate` call after a completed refresh attempts the login again.